In the image editor, a double-tap meant to zoom in on a point shrinks the image instead, because each animation frame scales down even when the target is larger than the current scale. Zoom-in needs to enlarge smoothly toward the target about the tapped point, just as zoom-out already shrinks toward its target.

ZoomAnimator picks a per-frame scaleStep in its constructor by comparing getScale() with targetScale, but both branches assign 0.43f. When the current scale is below the target, every 16 ms frame still multiplies by a factor under 1, so the image moves away from the target until the closing correction snaps it to targetScale. That gives a backwards animation and then a jump. The class comment even admits that both branches use 0.43.

The fix is to make the zoom-in branch use 1f / 0.43f, the exact inverse of the zoom-out factor. That way both directions move at the same rate on a log scale, and I don't have to tune a second constant. The zoom-out branch stays as it is, and I'm updating the comment to match. I still need to check that the run loop's stop condition handles growing scales, so it stops on reaching or overshooting the target rather than only when falling below it. A test should confirm that zooming in raises the scale on each frame, that zooming out lowers it, and that both end exactly at targetScale.